The two-way text bindings in the loan calculator, question form and user profile screens read and write their EditText and TextView contents through helpers of our own. Some screens use a project adapters class. Others use helpers whose names are unclear and hard to follow. Each screen therefore depends on different code for the same job: setting text, installing text watchers and reading text back when the user types. Please have all these bindings use the standard AndroidX data-binding text adapter. The text-sync behaviour should stay the same on every screen, and there should be one shared place to reason about it.

Right now LoanInputListener picks the view from its type. Type 0 reads downPaymentInput, 1 reads interestRateInput, 2 reads loanPeriodInput, and everything else reads priceInput. It reads the text with BindingAdapters.getTextString and passes it to the matching setter on loanCalculator, but only when a view object is bound. Otherwise the text is dropped. LoanCalculatorBinding uses the same BindingAdapters class for setText and setTextWatcher. QuestionTextWatcher and UserFieldUpdater do the same reads through t6.a_2.p, a name whose purpose is unclear. These are two routes to one operation.

The cleanest fix is to use androidx.databinding.adapters.TextViewBindingAdapter everywhere. It already provides getTextString, setText and setTextWatcher. I could instead make BindingAdapters the single entry point and route the t6 calls through it, but that keeps a private copy of a library class we can just depend on. In LoanInputListener the work is an import swap plus the four getTextString calls. The null checks on loanCalculator and the switch layout stay exactly as they are.

The main thing to watch is the signature mismatch on setTextWatcher. The library version takes before, on and after listeners plus the inverse listener, while our helper took only the inverse listener. The binding class therefore has to pass null for the first three and the listener last. The binding class still installs watchers only when dirty bit 4 is set, so they are still installed once per full rebind. I probably also need to check that the library setText does what our helper did and skips the write when the text is unchanged. Otherwise the cursor could jump or the watcher could loop. After the swap, BindingAdapters and the t6 helper may have no callers left, and that still needs a look. Other generated bindings probably use them too.

Tests should check that typing into each of the four loan fields updates only the matching property. They should cover an unbound loanCalculator, which must not crash and must store nothing. One round trip should also confirm that setting a property updates the view without sending a second update back.